The tile and game-scene fields carry names that say nothing true about what they hold. On CharacterSprite, `visible` marks a tile that carries a coin, `active` marks a bomb, `level` is the coin's kind, and `anchorPoint` is the board cell. On GameScene2, `helpActive` means the clock has expired and `tutorialStep` counts the extra moves made after time-up. Tests and game code that read these names are misleading, and `visible` is easy to mix up with sprite visibility. The fields should be renamed to match their meaning, and the test suite should keep passing with the same behaviour.

Right now the game test reads tile state through CharacterSprite fields whose names don't match their use. The coin-detonation test searches for a tile with `visible` set to find the coin. It checks that `frameIndex` is 5 or 6. It uses `level == 0` to choose between clearing a whole row and column or clearing the surrounding 3×3 block. It skips tiles with `active` set, because those hold bombs. The position comes from `anchorPoint`. The item-effects test relies on `helpActive` after time-up and expects `tutorialStep` to be 5 after five extra moves. The helpers `plain` and `activeBombs` read `visible` and `active` too.

The trouble is naming only. `visible` shadows the general idea of sprite visibility, and `active` reads like a lifecycle flag. `helpActive` and `tutorialStep` sound like tutorial state when they really track the expired clock and the post-time-up move count. I'm renaming the fields at their declarations in CharacterSprite and GameScene2: `hasCoin`, `hasBomb`, `coinKind`, `cell`, `clockExpired`, `extraMoveCount`. I'll also rename the other fields I've worked out, such as `selected`, `linkable`, `inCoinRange`, `boardCoinCount` and `timeLeftFraction`. Then every reader gets updated. Adding accessor methods or wrapper getters would leave the misleading names in place and only add indirection. A plain rename keeps the package-private field access the tests already use.

Since these are package-private fields reached from several classes, every use has to change together or the build breaks. Main's board-reset loop reads `active`, `visible`, `armSprite` and `flipped` directly. EventResultScene has local and field names I'm tidying in the same pass. Other readers across the project probably exist as well, so I'll let the compiler find the rest rather than assume the list is complete. The CharacterSprite doc comment mentions `level` and needs to say `coinKind` instead. Because the meaning of each field stays the same, no logic changes. The `coinKind == 0` line-versus-block rule in the test is kept as is, and so are the `frameIndex + 28` offset and the `hasBomb` checks in Main.

One edge case matters: a tile can in principle have both flags set, since `plain` tests that neither is set. The rename must keep `hasCoin` and `hasBomb` as two separate fields and must not merge them into a single state. String-based lookups, reflection or saved state keyed by the old names would not be caught by the compiler. They probably don't exist, but they still need a look.

The tests should pin down the same things as before, now under the new names. A coin appears after the first run and has frame 5 or 6. Detonating it clears exactly the expected set, with bombs left alone. Restarting from pause leaves the fresh board with no coins. Tapping a bomb lowers the count from 2 to 1. After time-up, `clockExpired` is true and `extraMoveCount` reaches 5 before the result scene. If these pass unchanged apart from the identifiers, the rename has preserved behaviour.